In the multi-select category list, checked rows lose or gain their check state when the list is scrolled. A row that was ticked can come back unticked once it scrolls off screen and returns. A row that was never touched can show the tick and the highlighted background of some other row. This happens because views are reused as rows scroll. Users cannot trust what the list shows them about their selection. Each row should always show its own checked or unchecked state, including the special top-row background, however far the list has been scrolled.

Right now the multi-select view holder's click handler flips the row's look directly. It toggles imgSelect between VISIBLE and GONE and swaps the tv background between checked and unchecked drawables, with a separate top-row drawable pair when getAdapterPosition() is 0. For multi-select rows, onBindViewHolder only sets the category name, so the check state exists only on the view itself. When RecyclerView recycles an InnerMultiVH for another position, that row inherits whatever tick and background the previous row left behind. A row that scrolls away and comes back gets a holder that may have a different state.

The fix is to keep the selection in the adapter, not in the views. I'll add a Set<Integer> of selected positions. The click handler adds getAdapterPosition() when it turns the tick on and removes it when it turns it off. The existing visibility check stays the trigger, and the immediate visual update in the click handler stays too. In onBindViewHolder, the multi-select branch then sets imgSelect visibility and the background from set membership. It picks between the two top-row drawables for position 0 and the two default/pressed drawables otherwise, so that every bind fully overwrites any recycled state. I could track the state on CategoryInfo instead, but that would mean changing a shared model class. A position set keeps the change inside this adapter.

Edge cases: getAdapterPosition() can return NO_POSITION during layout changes, so a click at that moment would store -1. That is probably harmless but worth a look. Storing positions also means selections go stale if the list is replaced or reordered, so any code that swaps the list should probably clear the set. A test should tick some rows, scroll them off screen and back, and check that exactly those rows show the tick and the checked backgrounds, including row 0.